A new search query in the cooperation-album search screen clears its results, but the old rows stay on screen until the new response arrives. Also, after a later page fails with a non-200 code or a network error, the next load-more skips that page, so results go missing. The list should reflect the cleared results immediately, and a failed page should be requested again on the next load-more.

When a new keyword arrives, the screen sets keyText, resets page to 1 and calls list.clear(). It then shows the loading tip and calls home.searchAlbums, but it never tells the adapter that the list changed. Until the response comes back, the view can still draw the old rows, and it is out of step with its backing list. The fix is to call adapter?.notifyDataSetChanged() right after the clear. Waiting for the response to refresh is not enough, because an error or empty result may never trigger that notify.

For paging, load-more has probably already incremented page before the request. The non-200 branch and the failure callback leave page incremented, so the next load-more asks for the page after the one that failed. In both paths I add "if (page > 1) page--". That keeps the rows already shown and keeps the error tip for page 1 only, and it makes the same page load again. The guard keeps page from ever going below 1. The sibling cash-log and video search screens need the same step back.

A test should cover two cases. First, a new keyword should empty the visible list at once. Second, a failure on page 2 followed by a load-more should request page 2 again.